The monthly view of the achievement chart needs a real test. It should show seven monthly bars, with the last bar being the current month labelled yyyy-MM, and together they should hold every bussType 0 trade, older ones included. The current test checks only today's figure, so it would pass even if the bars were per day.

Right now the test clicks radio2 and radio4, waits for both charts to get new data, and checks only that the latest bar in chart1 equals 2900.5 via today(chart1). Today's trades alone produce that value, so a chart that still grouped by day, or dropped older trades, would pass. The fixture has a bussType 0 trade 35 days back, which always lands in an earlier calendar month. That is the trade that shows whether grouping happens by month.

Checking each bar against a fixed value would be fragile. Which earlier bar holds each old trade depends on the date the test runs. So I read the BarDataSet from chart1, add up the Y of every entry, and expect 7700.5, the total of all bussType 0 trades. To pin the position, I check that the x-axis label at index 6 equals the current month formatted with LocalDate and DateTimeFormatter as yyyy-MM. That imports java.time into the test.